In the loop that builds the downloaded-files list, the local holding each `_tepvathoigian` entry is named `_linkworks`. That name says nothing about what it holds: one file's name and time. It should have a name that says it is a file item, so the listing code is easy to follow. Behaviour must not change.

The loop steps `_j` from 0 to `_sap.getSize()-1`. For each step it takes a `_tepvathoigian` entry from `_sap`, reads `Name` into `_ten`, and keeps only names whose lowercased extension from `_getfileext` has length 3. For each kept file it builds a Map with "tt", "ten" and "ngaygio" (from `Time`) and adds it to `_list_file_downloaded`. The local is called `_linkworks`, which hides that it is one file entry. The other files being cleaned up get similar renames, such as `_he123` to `_tablabel`, `_checkw` to `_saveduser` and `_classfav` to `_classuser`.

I'm renaming the local to `_fileitem` only. Its four uses all sit inside this loop body, so nothing outside it has to change. I'm leaving the redundant `new _tepvathoigian()` that the cast overwrites straight away, so the rename stays a pure rename. The map keys, the extension filter and the counter `_i` all stay the same. A test should show that the list holds the same entries and fields before and after.